Analytics and unlock tracking read a bean's exec id straight from a property in PayManager, FreeVipHelper, SinglePayConfirmDialog and Detain4GetFreeChanceDialog. Every caller should get the id the same way, through the bean's accessor, so the payment event's activityGoods value and unlock records agree.

Right now PayManager fills activityGoods in both payment event builders from eventHelper?.bean?.execId, falling back to an empty string. The unlock helpers and dialogs read the same property directly. The bean side is changing so that the exec id is obtained through getExecId(), probably because it is now worked out rather than stored, or because the field is no longer exposed. Any caller that keeps touching the property either won't compile or may get a different value than the accessor returns. So I'm switching every read site to getExecId(). I'm not adding a separate local helper in PayManager, because going through the bean keeps a single source of truth.

The null-safe chain and the empty-string fallback stay as they are, so a null eventHelper or bean still gives "". Still to check: any other read of execId elsewhere in the project. A test should confirm that activityGoods in both events equals what bean.getExecId() returns, and is "" when the bean is null.